When a sign item is passed between screens as a Parcelable, its error type, unit sum and unit name come through empty or default. The receiving screen should see exactly what the sender had, so sign details show the correct units and error state.

SignItemBean implements Parcelable. Its writeToParcel ends with isCheck, isShow and differenceNum, and the Parcel constructor reads the same fields back in the same order. The bean probably already declares errorType, goodsUnitSum and goodsUnitName, but the Parcelable methods never write or read them. So any copy made through an Intent or Bundle comes back with errorType at 0 and the two strings null. The Serializable path is a separate mechanism, so this loss is specific to parcelling.

The fix is to write errorType as an int and the two unit fields as strings after differenceNum, then read them back in the same order at the end of the constructor. Appending at the end keeps the existing field order intact. Any mismatch in order or type would shift every later read, so the two sides must match exactly. Nulls are fine because writeString and readString handle them. A round-trip test should parcel a bean with a nonzero errorType and non-null unit strings, unmarshal it, and check all fields, including differenceNum and the booleans, still match. It should also cover null strings.